The content-choices use cases return the older ContentChoices type, while parts of the remote API already return FilterableChoiceContent. Two overlapping types for the same data cause confusion. GetEditUnwindContentChoices should expose FilterableChoiceContent and keep its empty-default-on-failure behaviour.

Today GetEditUnwindContentChoices wraps superContentRepository.getProductAlerts(hbProduct) in runCatching, passes it through checkResult, and falls back to an empty ContentChoices() on failure. The doc comment promises that empty default instead of an error. The need is type consolidation. FilterableChoiceContent already exists in app.sounds and is what fetchConfig, checkProduct and fetchUserState return, so ContentChoices is a redundant parallel type. I'm switching the import, the return type, the fallback constructor and the comment, and leaving the control flow alone.

This only compiles if FilterableChoiceContent has a no-argument constructor with defaults, and if getProductAlerts on ProductDataSource now returns that type. I probably need to update the repository and remote service signatures in the same pass, along with the sibling use cases, MappedFlow and MappingCollector. A test should pin two things: a thrown repository error yields an empty default FilterableChoiceContent, and a successful call returns the repository value unchanged.